The dialog cancel listener can only be used from one specific screen base class in another package, because its constructor and host field are typed to that activity. That couples a generic helper to a concrete UI class and keeps it from being reused or tested alone. The listener should accept any host that offers the few calls it actually makes when a dialog is cancelled.

Right now DialogCancelListener imports de.valmetix.domain.check.BaseActivity, and its constructor, the protected host field and setHost all take that concrete activity. Judging by what the rest of the class does on cancel, the listener probably uses only a small slice of that activity: resetting login state, refreshing views and a cancel notification. The dependency points from a generic helper into a screen class. I want to break that coupling, and TaskManager is getting the same treatment by typing its parameters on MapCallback and ResultCallback.

I'll declare a small nested interface, Host, with resetLoginState, refreshViews and onDialogCanceled. Then I'll retype the field, the constructor and setHost to it and drop the BaseActivity import. A nested interface keeps the contract next to its only user, so no separate callback type is needed. The screens' BaseActivity then has to implement DialogCancelListener.Host. I still need to check that it already has those three methods with public visibility and matching signatures, and that any subclass or other caller that reads host as a BaseActivity now compiles. A test should pass a plain fake Host, trigger onCancel and onClick in each mode, and check which methods are called, including the logout path for mode 1.